The video thumbnail task is declared against a raw ImageLoadExecutor, so its background and post-execute methods take and return plain Object. The new media list adapters start it with a cover or item path. It should be typed end to end so a String path goes in and a String result comes back, with no unchecked raw-type use.

ThumbnailTask extends ImageLoadExecutor with no type arguments. doInBackground therefore overrides the raw Object[] signature, and onPostExecute takes an Object that it casts to String before calling showThumbnail. The task only passes the path through, and the shared ThumbnailLoader does the real work on the main thread. The new BucketListAdapter and MediaListAdapter call executeOnExecutor on it with a single String path. Leaving the class raw keeps unchecked warnings and lets any argument type through. I am parameterising it as ImageLoadExecutor<String, Void, String>, since there is no progress reporting, and changing the overrides to doInBackground(String...) and onPostExecute(String).

The existing casts to String[] and String become redundant but stay harmless. The call into loadThumbnail and showThumbnail does not change. ImageLoadExecutor probably mirrors AsyncTask's generics, and I still need to check that it declares type parameters this way. I also need to check any other callers that pass non-String arguments. A test should confirm that a path handed to executeOnExecutor reaches showThumbnail unchanged.